The candidate registration test stops at the photo step. After a new phone signs up and names itself, the test should be able to skip the photo and go on to give nationality, birthday and location, then check that the profile is saved. Right now it cannot reach the photo motivation screen's buttons, so the rest of the sign-up flow goes untested.

In this R alias class, each photo entry (photo_add, photo_avatar, photo_choose, photo_continue, photo_skip) points at the app id with the same name. PhotoMotivationActivity probably inflates a DetailScreenBinding whose views use other ids: backButton, coverImage, collapsedTitle, shareButton and detailTitle. If so, a findViewById with the current aliases returns null on that screen, and the test cannot press skip. I follow the pattern filter_temporary already uses. Each alias points at the binding view that actually fills that role, with a trailing comment naming the activity and binding. This avoids renaming ids in the production layout, and the test code can keep its readable names. The other entries here keep their mappings.

The binding's names do not describe the roles. photo_skip lands on a view called detailTitle and photo_continue on shareButton. So I check what the activity attaches to each view, especially the skip click handler, rather than trusting the names. The test should pin down that pressing skip moves on to the next registration screen. It should also check that, with location permission granted and a location simulated, the finished flow saves the candidate's profile.